Sharing an image from the full-screen view can hand the share target the wrong picture, or nothing at all. This happens when the file can't be decoded or the cached copy fails to write. In those cases sharing should stop rather than send stale or missing content.

Right now the share path decodes imagePath with BitmapFactory.decodeFile. It then writes the result as a PNG to image.png under the cache's images directory, a file that is overwritten on every share. Afterwards the code builds the share from that directory. If decodeFile returns null, the compress call throws a NullPointerException, and nothing catches that. If compress returns false, the failure is ignored. If an IOException occurs, it is printed and execution carries on. In the last two cases the share goes ahead with whatever image.png already holds, which could be a previous picture's or no file at all.

I'll return early when the bitmap is null, when compress reports failure, and after the stack trace in the catch. Keeping compress's return value lets me check it once the stream is closed. That close moves into a finally block so the stream doesn't leak if compress throws. Bailing out is simpler than deleting the stale cache file. A test should cover a missing or unreadable path and confirm that no share intent is started.